The grid-condition screen still opens straight onto a stock when a "code" extra is passed in its launching intent, and its tests depend on that. The screen should instead start empty and load only what the user types and searches for in the code field, so there is a single way to pick a stock. The tests should keep checking that signed users get the chart and free users get the sign wall.

Today GridCondActivity's onCreate reads intent.getStringExtra("code") and, if it is not blank, calls pick(code) right away. The only other entry point is the codeInput editor action, which calls doLoad() on IME_ACTION_SEARCH. The tests use the extra: both build the activity with an Intent carrying "code" = "600519". I am dropping the extra, so those tests would open an empty screen and time out waiting for the GridGraphView or the "签约投顾专享" wall.

I could have the tests fire a search editor action, but calling codeInput.setText("600519") and then doLoad() directly is simpler and goes through the same path the user triggers. I'll put that in one open() helper used by both tests. That needs codeInput and doLoad to be reachable from the test, which they probably are already, but it's worth a check. The Intent import goes away. The tests should still show that a signed user gets levels and kline data in the chart, and that a free user sees the wall with no GridGraphView. Any other caller that launches this activity with a "code" extra needs a look too, since the extra will now be ignored.